The test suite's comments and Javadoc are written in Spanish, and that includes the current-account test for client 2001 with its dated invoices. It should read in English so that any maintainer can follow what each test checks. Only the comment and Javadoc text should change. Test names, identifiers and the user-facing strings the tests compare against, such as the toast about the "from" date being later than the "to" date, keep their exact values.

The current-account test has three Spanish comments. The class Javadoc describes client 2001's current account, opened from its collection, with the test server's ERP holding the invoices of 02/01/2024 (15.000) and 15/01/2024 (8.200,50). The test method's Javadoc says the last month has no movements, the chosen dates show the period's invoices with opening and closing balances, and a "from" date later than the "to" date falls back to the last month. An inline comment marks that fallback step. I am translating each of these into English and keeping the meaning and the figures exactly as written. The amounts stay in the local format (15.000, 8.200,50) because they match what the app displays. I am also translating the collection, route-order and shared-fixture test files the same way, so the suite ends up consistent.

What must not change is anything the tests actually assert or call. The method names stay in Spanish because renaming them adds nothing and would churn test reports. The toast text "La fecha desde no puede ser mayor a la fecha hasta." must stay as it is, since it is the app's real message and the assertion compares against it. Intent extras like "IDCLIENTE_SELECCIONADO" stay too, as do the dates and the LocalDate.now().minusMonths(1) expectation. Since this is comment-only, no new test is needed. The existing tests should still pass unchanged, and that is the check.